The add-spot-description screen can crash in two ways. Cleaning up the temporary folder crashes when its file listing comes back empty-handed (missing folder, not a directory, or unreadable). Keyboard-related code can also hit an input method manager that was never obtained. The screen should stay up in both cases.

In the cleanup routine I build a File from DefinitionAdv.SUMMERPALACE_TEMP_PATH and check it against null. That check never fails, because a constructor never returns null. Then I call listFiles() and read fList.length straight away in the "mingtest" log and the loop. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so a fresh install with no temp folder crashes here. The least intrusive fix is to fall back to an empty array, which keeps the log and loop unchanged and simply does nothing. I could wrap the body in a null check or test exists()/isDirectory() first, but the latter still leaves an I/O failure path. Separately, the imm field is apparently used to show or hide the keyboard but is probably never assigned. I'll fetch it from getSystemService(Context.INPUT_METHOD_SERVICE) during setup, before the timer is scheduled. The timer task probably relies on it, but I should check the other uses of imm to confirm. A test should run the cleanup with the temp directory absent and confirm there's no exception.